The permission report gets the database-level privilege of each user wrong, because the user type does not end up where the report expects the privilege. A DBA such as informix should appear as "informix database stores DBA", so the report can be trusted for auditing access.

In report, the first read takes rows from sysusers, leaving out group entries (usertype 'G'), and files them under kind 0. The select returns username, usertype and then an empty literal. The other reads put the object in the second column and the privilege or authorization in the third. For example, sysroleauth returns grantee, rolename, is_grantable. So for kind 0 the usertype lands in the object slot and the privilege slot is empty. Whatever read does with kind 0, probably naming the object "database <name>" itself, it then gets no privilege to print.

The least invasive fix is to keep read and its kind handling unchanged and reorder the select to username, '', usertype. Then the user type sits in the privilege column, where read probably turns it into DBA, connect and so on. Changing read to special-case kind 0 would break the positional convention the other queries follow. The test should check that the informix line reads "database stores DBA" and that the existing mary, ann and public lines still match.